The shared click dispatcher no longer lines up with the adapters it serves. It still reaches into adapter fields and callback methods by their old names. The product card adapters, the dashboard tile adapter, the payment-mode adapter and the dialog-opening adapter now expose these members differently, and in the last case the width value was private until now. So the dispatcher fails to build against them. Tapping a product, a variant, a dashboard tile or a payment mode, and opening the mobile or tablet dialog, should behave exactly as before through the adapters' current public members.

Today the dispatcher switches on a case number. It casts the stored target and payload, then touches adapter internals directly. Case 3 calls `select` on `cartListener` with "N". Case 4 casts `variantCallback` to `ProductCardAdapter3.VariantCallback` and calls `selectVariant` with "Y". Case 5 reads `tile.mobile` to drive its exact, case-sensitive name switch. The payment-mode branch pulls per-index values out of `banks`, `descriptions` and `charges`. The dialog case reads `adapter.activity` and `adapter.width`, and compares width case-sensitively against "Mobile" to pick one of two layouts.

None of those members match the adapters any more. The listener interfaces now expose `onProductAdded` for both the plain and the variant paths. The adapters are probably Kotlin classes now, so from Java their properties are reached through generated getters such as `getCartListener()`, `getVariantCallback()`, `getMobile()`, `getContext()` and `getWidth()`, not through fields. `RaldaNiaAdapter` declared `width` as a private val, and I make it a public `val` so `getWidth()` exists. Its `context` is already a public `RaldaNiaActivity`, so `getContext()` gives the dialog builder and inflater a usable context. The dialog adapter is probably `RaldaNiaAdapter`, but I still need to confirm that cast. On the payment-mode adapter, the lists now carry the names `selectedCards`, `pendingItems` and `selectedModes`. That adapter's other fields (`cards`, `transactions`, `cardModes`, `branchName`, `appName`, `cardEnabled`, `upiEnabled`) still resolve as plain fields there.

I'm keeping the dispatcher's behaviour identical and only retargeting the accessors. Adding wrapper methods on each adapter would just spread the same rename across more files. The "N"/"Y" flags stay as they are, because they are what tells the plain and variant paths apart now that both call the same method. The cast in case 4 stays too. The width check keeps its exact-match "Mobile" comparison, so the layout choice is unchanged.

The part that needs the most care is the payment-mode mapping. `bankName`, `description` and the branch/charge value now come from `selectedCards`, `pendingItems` and `selectedModes`. I still need to check that these lists hold the same data, in the same index order, as `banks`, `descriptions` and `charges` did. Otherwise the wrong strings get shown or stored. A test should cover several things. The plain and variant paths should reach `onProductAdded` with "N" and "Y" respectively. A tile named "Customers" should still navigate through the screen returned by `getMobile()`. Picking a mode at some index should populate bank, description and branch from that same index. A width of exactly "Mobile" should inflate the mobile layout, and any other value should inflate the other one.